The UI job tests still expect the old extension numbers from the seed and default template, such as "23", "22", 35 and 36. The numbering has moved to a new range, so these expectations are stale. The jobs should check the new numbers so they match the data again.

In `tables()` I write "23" into `/db/localExt[3]/box[1]/displayName` and then expect the bound extensions table to show "23" in row 2, column 0. The value was probably picked to match the seeded number of the third extension. That number now lives in the 11x range, so I change both the write and the check to "113". Keeping the two in step matters: if only one moves, the test either fails or no longer shows that the value came through the binding. The row count of 16 and the empty-problems check stay as they are.

The javadoc of `registrationStatus()` names the registered and unregistered IP extensions. These become 157 and 158. I still need to check whether the body or its helpers hard-code 35 or 36. The same renumbering reaches `FactoryDefaultsJobs`: the template's last name for extension 2 moves from "22" to "112" in its javadoc, its wait condition and its stored-value check. I'll search the other jobs for leftover old numbers.